The player control binding cannot be driven through the generic data-binding entry point. Code that passes values by variable id, such as a shared adapter or a parent layout, gets nothing applied: position, looping, shuffling, play mode, title and speed stay unset, and the call does not report whether the id was known. The drawable lookups for the loop and mode icons, and the calls that put those icons at the start of their text views, also go through helpers whose names are unclear. The binding should accept its variables by id and use the standard, readable AppCompat and data-binding calls.

Today PlayerControlBinding has typed setters for its inputs and an executeBindings pass that computes derived values from the dirty flags. It has no setVariable override, so a caller holding only the base binding type and a variable id has no way to reach setPosition, setLooping, setShuffling, setPlayMode, setTitle or setSpeed. That is the missing piece. The same gap shows up in the other binding classes in this package, including DownloadItemBinding, DualCountBinding, DetailSingleBinding2 and UserFollowBinding, so I am applying one consistent pattern across all of them.

The override is a plain dispatch on the id. Id 9 maps to setPosition with an Integer, 24 to setLooping and 25 to setShuffling with Booleans, 43 to setPlayMode with a CoursePlayerViewModel.PlayMode, 47 to setTitle with a String and 73 to setSpeed with a Float. It returns true when the id matches and false otherwise, so callers can tell a handled id from an unknown one. I am writing out the numeric ids as literals, which follows the style of the generated binding code around it. These numbers still need a look against the project's variable-id constants, because a wrong mapping would quietly send a value to the wrong setter. I am not adding any type checks. A value of the wrong type throws a ClassCastException at the cast, which is the usual behaviour for this entry point. A null passed for a boxed type reaches the setter unchanged, and whether that is acceptable depends on each setter.

The second part is readability. The loop drawable and both mode drawables currently go through h.a.k.a.a_2.d with a context and a resource id, and the icons are applied with TextViewBindingAdapter.c. Those names are unclear. From the arguments and how they are used, they are probably a compat drawable lookup and a drawableStart setter. I am replacing them with AppCompatResources.getDrawable and TextViewBindingAdapter.setDrawableStart, keeping the same contexts, the same resource ids and the same dirty-flag guards: 0x41 for the loop icon on textNext, and 0x44 and 0x80 for the mode icon on textMode. The list-mode override, which picks 2131231077 and the "列表" label when cal3 is set, keeps its place after the single/manual choice, so it still wins. I am not touching the speed, count or enabled-state logic.

I also need the androidx.annotation.Nullable import for the override's parameter. Beyond that, I need to confirm that the AppCompat artifact is a declared dependency. It probably already is, given that the older helper resolves vector drawables, but that still needs checking. I should also confirm that the other bindings in the package that use the old helper names are converted in the same way, so that no mixed call sites are left behind.

A test should call setVariable with each of the six ids and check that the matching property is set and that the method returns true. It should also check that an id outside the set returns false and changes nothing. After executePendingBindings, the start drawable on textNext should follow isLooping, and textMode should show the list icon and "列表" when list mode applies, or the single/manual icon and label otherwise. That confirms the switch to the standard calls did not change any of the resolved resources.